Typing only a decimal point into a weight or reps field and pressing Done doesn't resolve to a number. The field should behave like an empty one and become "0". Also, after duplicating a set, the new set is meant to receive focus. But that handoff can fire the wrong row's focus listener, or none at all, because the view's listener isn't yet set.

In `getValidateValue`, anything other than time or a weight-assist "BW" goes to `Float.valueOf(editedValue)` once `StringHelper.isNullOrEmpty` says it isn't empty. A lone "." passes that check, and `Float.valueOf(".")` most likely throws instead of yielding a number. The smallest fix is to treat "." exactly like the empty case, so `editedValue` is rewritten to "0" and the value stays 0. I'll update the doc comment to match. I won't try to handle other partial inputs such as "-" here; that is a separate question. The test should clear a bench press weight field, type ".", press Done, and check that the fields read "0 lb" and "1 reps".

The other problem is in bindView. The comment already says `fadeIn` runs its callback synchronously. That means `inputField.getOnFocusChangeListener()` returns whatever the view held before the `setOnFocusChangeListener` call at the end of the method. On a recycled view that is a listener bound to an older row's data; on a fresh view it may be null, and `fListener.onFocusChange` would then fail. Reordering the method is riskier than simply building the listener for this row from `data` inside the callback, using `getFocusChangeListener(data)`. I still need to check that this is the same listener the method installs at the end. I'll reword the comment to match.